The replay screen has no test for leaving while a recording is playing. If the user presses the exit button mid-playback, the activity should finish and the videos should stop instead of playing on in the background. We want a regression test that pins this down so a future change cannot quietly break it.

The replay tests build the playing activity, press play and advance time to the end, but none covers pressing the exit button during playback. The risk is that the activity finishes while a video player keeps running. The first row is the follow-up, where alice recorded two videos, so it is a good case. I will start playback, wait with advanceUntil until currentSecond() is above zero, and click imageButton_exit. Then I will check that the activity is finishing and advance a few more seconds so any teardown work can run.

The harder part is seeing the player's state. mVideoPlayer1 is a private field of RecordPlayingActivity. Rather than widen the activity's API just for a test, I will read the field by reflection and check that its getPlayerStatus() equals ICRCRecordVideoPlayer.PLAYER_STATUS_STOPPED. That needs a java.lang.reflect.Field import. No production code changes. If the assertion fails, that is probably a real bug in the exit handling and still needs a look.